Some item titles and labels resolve through the wrong helpers: the first text lookup for a key, the fallback string used for unrecognised keys, and the audio processing note under the dynamics strength row. The result is wrong or missing text, and the note does not look like the rows around it. These spots should use the project's intended helpers so titles, localized labels and the note row come out right.

In `LambdaDispatcher`, the title lookup first asks `AudioManagerProvider.findTextForKey(countA, key)` for text. If that gives nothing, it tries a plain item field, then a computed value or string resource. In that last step, the default branch falls back to `ResourceStrings.lookup(app, key)`. Separately, the lambda that builds the dynamics list adds the "strength" item and then calls `SettingsRowsKt.drawBanner` for "engine-note". All three calls probably reach the wrong helper. The first lookup should come from `FlowBuilders.durationToken`. The fallback should go through `ExpressionUtils.localizeKey`. The note should be built with `SettingsRowsKt.settingsItem`, so it matches the settings rows around it rather than being drawn as a separate banner.

I am only redirecting these call sites. Changing the helpers themselves could affect their other callers. The replacements take the same arguments, so the flow stays as it is: a non-null first result still becomes a `TextSegment` tagged 0, and a null result still falls through to the later steps. The comment describing the lookup order needs to name the new source. Tests should check four things: a key the duration helper knows returns its text tagged 0, and an unknown key still falls through to the field and resource steps. A key that reaches the default branch gets its localized string, or null. The engine note shows `dynamics_audio_processing_description` right after the strength row.